The video-list fetch task shows its "No Data" and "Something went wrong please try again later" snackbars through single-letter calls on Snackbar (a, e, b). These names are unclear, and they don't match how the rest of the project builds snackbars, for example the "No internet connection!" snackbar in the list activity. The snackbar code should read and behave like the standard support-library Snackbar API. The behaviour should stay the same: an indefinite snackbar with a yellow RETRY action, the same margins, the same messages, and the same retry listeners.

Right now, when the fetch finishes, VideoListFetchTask builds a snackbar in two places. The first is when the list of videos is empty and the message is "No Data". The second is on the third failed attempt, after retryCount is reset to 0 and refreshing stops. Both places create the snackbar on activity.getCurrentFocus() with duration -2, attach a RETRY action, set the action text to yellow, pass the snackbar's view to AppUtils.setMargins2 with 20, 0, 20, 20, and show it. All of this goes through calls named a, e and b, whose meaning is unclear from the names. The activity's own loadVideos already uses make, setAction, setActionTextColor, getView and show, so the task is out of line with it.

I'll map each call to the named method that fits its role in the chain: a with a view, text and duration becomes make, a with a label and listener becomes setAction, e with a colour becomes setActionTextColor, a with no arguments becomes getView, and b becomes show. I'm keeping the literal -2 and getCurrentFocus() as they are, so behaviour doesn't change. Switching to Snackbar.LENGTH_INDEFINITE or anchoring on recyclerView is a separate decision. getCurrentFocus() can return null, and that risk stays exactly as it is today.

The fragment fetch task has the same pattern and gets the same rename, with its n() becoming getView(). Other callers of Snackbar still need a look to see if any short names remain. A test should check that on an empty list, and on the third failure, exactly one indefinite snackbar appears with the right text, a yellow RETRY action wired to the matching retry listener, and the margins applied.